The push-overlay tests check the overlays for ordinary pushes, including the one that answers "订单已结束" on a refusal. Nothing checks what happens when a patient asks for a prescription. That path matters: a system message of type prescription_request should raise an overlay naming the patient ("张伟请求开处方"). Its 开处方 button should offer the prescription kinds the doctor can write, and picking one should open the prescription sheet already filled in for that order's patient. I want a test that pins this flow down from start to finish.

The overlay tests build an RSystemMessage, hand it to RongIMClient.receiveMessage on the SYSTEM conversation, wait for overlay() to appear, and check its text. None of them sends a prescription_request. The extra payload for that type nests a JSON array carrying orderId, taskId and prescriptionRequestId. The overlay has to turn it into the patient's name, and the prescription sheet has to look up the same patient from the orderId. None of that is exercised today, so if the orderId stopped reaching the sheet, no test would fail.

I'll follow the existing pattern. The test goes to the main screen and waits for the IM connection, because receiveMessage needs a current user id. It then sends a message whose extra string is escaped JSON inside JSON, with orderId 901. The overlay's content view should read "张伟请求开处方". The server fixture probably maps order 901 to 张伟, but I still need to check that. Tapping 开处方 should open the latest popup window with the kinds. From there I choose "西药处方" and wait for WestDrugDetailsActivity through Taps.next. The WestDrugDetailsActivityTest flow from the chat already walks through the same popup, which tells me the Taps and JobRun helpers fit here. That test is also being moved onto a shared helper that goes through the chat.

The sheet loads its patient without blocking, so I wait with JobRun.until until "姓名：张伟" shows in the decor view instead of asserting it right away. The test should pin three things: the name in the overlay, that the kinds are offered, and that the sheet opens for the order's patient and not for some patient held over from another test. The only new import needed is WestDrugDetailsActivity.